The test for the US 34-hour restart describes and builds a rest period that does not meet the restart rule. The rule needs two full 01:00–05:00 periods at the home terminal. The test's local times also ignore that two days ago the clocks went forward. The test should model a valid restart and describe its times correctly.

The test `thirtyFourHoursOffRestartTheUs70HourCycle` stores events as minute offsets from midnight. Driving ends at offset 1020 two days ago. Today's on-duty event sits at offset 240, and `logToday` sets the clock to 5:00. I have been reading those offsets as wall-clock hours, but two days ago was the day the clocks went forward. Offset 360 is therefore 07:00 and 1020 is 18:00, so the old comment is wrong. With today's off-duty ending at 04:00, the rest holds only one full 01:00–05:00 window, yesterday's. Today's window is cut short, so under the two-night condition this should not count as a restart.

I leave the data from two days ago as it is and correct only the comment. For today, I move the on-duty event to offset 300 (05:00) and advance the clock to 6:00. The rest then runs from 18:00 two days ago to 05:00 today. That is still 35 hours, and it now contains two complete 01:00–05:00 periods. The expected values stay the same: 69 hours left of the 70 in the weekly summary and 11 hours in the cycle summary. This pins down that a valid restart drops the 11 hours from two days ago. It also checks that the one hour on duty today is counted.